After a user deletes their account, the main screen's header still shows them as logged in until something else refreshes it. Once the account is gone, the main screen should right away show the logged-out state, so the app doesn't look like a session is still active.

In DeleteAccountActivity's success callback, I clear the user token on Configs.global.userAccount, save the config and delete the cached avatar.jpg. Then I post an alert to the UI thread, and the screen closes only when the user dismisses it. Nothing tells the main screen that the login state changed. Its header probably reads from a shared login-status observable in MainViewModel, so it keeps showing the old account. The fix is to set MainViewModel.getLoginStatus() to false right after the local cleanup. I'd rather push this through the shared status than have the main activity re-read the config on resume, because the header observes that status anyway.

One thing needs care. setValue must run on the main thread, and a Retrofit callback on Android normally runs there, but I should confirm that. If it doesn't, postValue is the right call. I should also check that MainViewModel exposes getLoginStatus statically, and whether the logout path does the same thing. A test should check that after a successful delete the status is false and the header shows logged-out.